The post-status screen no longer builds against the rest of the community package. Its collaborators have been renamed: the worker that posts a status expects the activity's compressed image buffer and compression method under other names and reachable from the package, and the session, helper and listener classes now use different names. The share callbacks also need a way to record which networks a post reached or failed on, from worker threads. The screen should compile again and keep its behaviour: binding, toggling and sharing to Sina, Tencent, Renren and WeChat, image rotation and removal, and text clearing.

Today the activity holds the compressed picture in a field called img_compress and produces it with a private compressBitmap, and toggleSns is private too. PostStatusTask, which runs the upload off the UI thread, already writes activity.imageBytes and is moving to call activity.compressBitmap(activity.bitmap). Neither works against the activity as it stands: the field has the wrong name and the method is private. So I rename the field to imageBytes and drop private from compressBitmap so that a class in the same package can call it. I make toggleSns package-private for the same reason; probably one of the separate click-listener classes calls it, and that still needs a look.

The rest is the activity catching up with names elsewhere. The session's Tencent check is isTencentBound rather than isQqBound, and the authorization entry point on CommunityHelper is executeTaskForActivity with the same arguments (the activity, 1 or 2 for the network, and a callback), taking BindSinaCallback and BindQqCallback2 where SinaAuthCallback and QqAuthCallback were used before. The listener classes for rotating, removing the picture, picking from the gallery or camera, cancelling the add-photo dialog and confirming or dismissing the clear-text dialog all move to their current names, and updateUi posts a RotateImageTask. Other files follow the same pattern: activities extend MainActivity, the image loader uses displayImage, and the HTTP result is read with getBody.

I'm keeping this a rename rather than rewriting behaviour, because the other files are moving in the same way and the goal is only to compile. A few of the new names don't match what they're wired to. turnLeft gets ShowProgressClickListener, turnRight gets RotateImageClickListener, and updateUi runs RotateImageTask. Before I trust them, I have to open each class and confirm that it does what the old one did, especially the left-rotate button and the UI refresh. The WeChat icon used to call shareToWeixin directly from an anonymous listener. Now it goes through WeixinToggleClickListener. The name says toggle, so I need to check whether it still shares or now only flips a selection state.

The share callbacks run on worker threads and need to append a network's label to the success or failure text. accumulatedMsgB holds the networks a post reached and accumulatedMsgA the ones it failed on. I add two small synchronized methods on the activity that append the label to these strings. String concatenation on a shared field from several callbacks at once could lose an update without the lock. Synchronizing on the activity is enough, because both strings live there and the writes are tiny. The callers in the callback classes still need to be pointed at these methods.

Edge cases: PostStatusTask sets imageBytes to a 1024-byte buffer and replaces it only when a bitmap exists, so a text-only post still has a non-null array. The Tencent image path wraps imageBytes in a stream, so compressBitmap must keep returning the full JPEG. The Tencent bound flag now depends on isTencentBound meaning the same as the old isQqBound. I should check that in the session class.

For tests, I'd check that the activity builds alongside PostStatusTask. Posting with a bitmap should yield a non-empty imageBytes from compressBitmap, and both rotate buttons should still turn the preview. Tapping an unbound Sina or Tencent icon should start authorization for network 1 or 2, and several callbacks reporting at once should each leave their label in the success or failure text.